In the fragment code, media types, match statuses and divider orientations are written as bare numbers or strings (for example `case 2`, `status != 2`, `"-"`, `1`). Readers have to rely on comments to know what they mean. These values should read as named, self-describing values, with behaviour unchanged.

In PostListFragment the divider is built with `new DividerItemDecoration(getContext(), 1, true)`. The `1` is only understandable if you know the decoration's orientation argument. `onImageClick` switches on `post.MediaType` with `case 2` and relies on a comment to explain that this means an image. The same pattern appears in PostFragment, ProfilePostsFragment, PendingLikesFragment, ProfileBaseFragment and ProfileAboutFragment. I want named values in their place: `LinearLayoutManager.VERTICAL` for the orientation, plus constants on `Post` and `User` for the media types, match statuses and the "-" placeholder.

Reusing `LinearLayoutManager.VERTICAL` is better than a new local constant because it is the framework's own name. It probably equals 1, but I should confirm that so the divider behaves the same. It needs a new import here. Each new constant on `Post` and `User` has to keep the exact old literal, or switch cases will silently stop matching. `case` labels also require compile-time constants, so these must be `static final` primitives. Nothing should change at runtime. A test, if any, would check that the constants equal the old literals.